The betting list item renders each horse through an old list component. It passes the open-race state in as a "country" flag, which misstates what that flag means. The row should use the newer horse list component. The open-race state should drive whether the row is enabled, and a click should still report the tapped horse.

Right now BettingItemContent picks the horse at the given index and draws it with AgfList from agfcomponents. It hands over the horse as model, uiState.isOpenRace as isCountry, and BettingItemClick(onItemClick, horse)::onClick as clickable. The comment even admits the open-race flag is being pushed through the country slot. That is misleading, and probably wrong in behaviour too. What matters here is whether the race is open, so whether the row reacts at all. I'm switching to AgfListComponent in the E8 package, which takes horse, enabled and onClick. I keep the same modifier padding and the same click wrapper, and I update the comment.

Other call sites are moving to renamed parameters in the same way (SortButton, the sticky header's sort control), so this fits that direction. It beats adapting the old component. I still need to check that AgfListComponent's enabled really gates clicks as well as appearance. A test should pin down that a closed race ignores taps, and that an open race calls onItemClick with the tapped horse.